The resource test class has small readability and clutter issues. The id-uniqueness check reads each field's value again on every pass over the inflated layouts. The drawable check keeps a single-use local plus an import that exists only for it. I want these tidied with the test behavior unchanged.

In the test that inflates every layout and checks each R.id field appears in exactly one root, the inner loop calls field.getInt(null) once per root. The value is constant per field, so I'll read it once into an int before the loop and use that. It throws the same IllegalAccessException as before, just earlier, and assertEquals still uses field.getName() as the message. Nothing else changes.

In drawablesAndAnimsLoad, the Drawable local exists only to be passed to assertNotNull. I'll assert directly on res.getDrawable(id, null). That leaves android.graphics.drawable.Drawable unused in this file, so I'll drop the import. I'd still grep for other uses before deleting it.

The anim offset assertions stay as they are. No new test is needed because the assertions are the same. I only need the existing tests to still compile and pass, which confirms each id is found once and every drawable loads non-null.